Several component methods put a newly built object into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The cleanup is to have these methods return the value directly, with no change in behaviour, so the code reads more cleanly.

Right now the fragment factory methods in QMSurveysComponent build a QMFragment through SurveyQuizPagerFragment.newInstance or QuizScoreFragment.newInstance, store it in frag or fragment, and then return that local. getPlaceholderDrawable does the same thing with backgroundDrawable. The like-minded attendee helper has the same pattern with bg. None of these locals is read anywhere except in the return statement, so they do nothing. I'll return the expressions directly. Other options, such as adding logging or null checks at that point, would change behaviour. Also, nothing in these methods uses the intermediate value.

The risks are small. The declared types were QMFragment and Drawable. Returning the expression directly means its own type has to fit the method's return type. The compiler will check that, so it still needs a compile to confirm. The comments about keeping "bg_surveys" and "bg_like_minded" in step with their resource IDs stay where they are. Other files probably get the same treatment. Existing tests should keep passing without any change. A simple check is that getPlaceholderDrawable still returns the drawable looked up by those names.